The request codes for the app-details screen, the uninstall dialog and the store page are bare numbers (74, 75, 76) repeated across adapters, fragments and the details activity. Anyone reading or changing them must know which number means what, and a mismatch between sender and handler fails silently. They should carry readable names that every caller and handler shares.

Right now this adapter's two click paths that open the app-details screen call startActivityForResult with a literal 74. That number has to match the check in SoftwareUpdateFragment and UpdateForDownLoadedAppFragment, and the matching list-view adapter repeats it too. UpdateUtils already defines 73 through 76, but 74 and 75 are called REQUEST_CODE_TWO and REQUEST_CODE_THREE, which say nothing about their purpose, so callers never used them. The fix is to rename them REQUEST_APP_DETAILS and REQUEST_UNINSTALL. REQUEST_UPDATE_PACKAGE keeps its name. Then both adapters in this file set use the shared constant, and the fragments' onActivityResult checks and the uninstall and store calls in DownLoadAppDetails use them as well.

The values stay the same, so behaviour should not change. What remains is to find any other user of the old names, which probably lives in files I haven't checked yet. REQUEST_UNINSTALL and REQUEST_UPDATE_PACKAGE have no modifier, so they are package-private; anything using them has to sit in UpdateUtils' package. A test should pin down that launching details from an adapter still reaches the fragment's refresh branch.